The splash timing setup in LauncherActivity is harder to read than it needs to be. It copies splashDelayMs through several single-use locals before computing the total wait. Collapse these into a direct expression so the timing rule is obvious. Behaviour must stay identical.

Right now the splash setup copies splashDelayMs into longSplashDelay, adds 2500 to get longImageDisplayDelay, and then copies that again into totalDuration. Only two of these values are ever used: totalDuration as the CountDownTimer length, and longSplashDelay as the elapsed-time threshold in onTick where splashLayout is hidden. The intermediate names add nothing. They also make the nearby comment, which explains the wait as 2000 plus 2500 ms, harder to match against the code. I'll compute totalDuration straight from splashDelayMs plus 2500 and compare elapsedTime against splashDelayMs directly.

This only works if splashDelayMs can be captured by the anonymous CountDownTimer, so it must be a field or effectively final. I'll check that. Both the threshold and the total stay numerically the same, and the >= comparison is unchanged. A test should still confirm that the image hides once elapsed time reaches splashDelayMs and that onFinish fires after the full duration.